The service order screen has several bugs. It crashes when a technician's start or end date is missing, when a service request has no labor or other-charge lines, and when the technician record is absent. The list-refresh path also crashes when the list view is not built yet. Repeated sections and field groups come out with wrong indexes, duplicated fields, or missing non-repeatable groups. Feedback forms are sent with the order's id as its entity code instead of its real code. The screen should render and refresh without crashing, and feedback should carry the right code.

Most of these are crashes, so I start there. The technician date block parses getStartDate and getEndDate of the first tech entry and catches only ParseException. A missing date probably reaches inputFormat.parse as null and throws a NullPointerException, which nothing catches. Widening the catch to take NullPointerException as well keeps the existing "just print and leave the fields" behaviour. I could add a null guard around each parse instead, but this block already treats a bad date as skippable, so the wider catch fits it. In the amount totalling, the loops over sr.getLabors() and sr.getOtherCharges() assume both lists exist. A single null guard before each loop keeps the totals at their zero starting values when a list is missing, and nothing else in that code moves.

The tech status badge check is plainly wrong. It joins "respTechnician == null", "getStatus() == null" and "isEmpty()" with &&. If respTechnician is null, the second test dereferences it and throws. If it is not null, the whole condition is false, so the badge is never hidden. Changing both joins to || gives the intended meaning: hide the badge when there is no technician, no status, or an empty status. Short-circuit evaluation keeps it from crashing.

In the refresh task, the code calls updateExpandableListView only if mzExpListView is non-null, but it then goes on to call getView and getExpListView on it anyway. So the guard protects nothing. Returning early when it is null is the honest version. Nothing after that point can do useful work without the list view.

The repeat-section expansion has two faults. When copying sections for each repeat, every copy gets setSectionIndex(mapModelLength), the total count. It should get its own secIndex, alongside setRepeatLength, which correctly takes the total. For field groups, fields keeps every field, but otherFields currently skips every fieldGroup. A fieldGroup that is not marked repeatable should behave like an ordinary field and stay in otherFields. Only groups whose "repeatable" attribute, read through MZDomainUtils.getValueFrmAttrs, is "Y" are replaced by their repeated copies. Also, childFields is filled with otherFields plus repeatFields without being emptied first. When that child list already holds the template's own fields, the result is duplicates. Clearing it before the two addAll calls makes the rebuilt list exactly the non-repeating fields followed by the generated repeats. Whether otherFields should keep its current order relative to the repeats still needs a look against how the layout renders them. I am keeping the existing order.

The feedback requests put serviceOrder.getId() into both entityId and entityCode. entityCode should be getEntityCode(). This happens in two places in this activity, and the same copy-paste exists in ServiceOrderViewActivity, so I fix it there too. That keeps every feedback form creation path sending the same payload.

For tests, the points to check are these. A service order whose first tech has a null start date should open without a crash, and the date fields should stay unset. A service request with null labors or other charges should total to its parts amount. The badge should be hidden for a null technician, a null status, or an empty status, and shown otherwise. Expanding a repeatable section should yield copies with increasing section indexes and the total repeat length. A non-repeatable fieldGroup should survive into the child fields, with no field appearing twice. The feedback JSON should carry the entity code, not the id.